Across the codebase, dp/px conversions go through an opaque helper class named `D` with methods `a` and `b`. The names say nothing about what the calls do, which makes layout values hard to read and check. Every conversion site should use the clearly named utility for size conversion instead.

In this Kotlin object, `RefreshViewManager`, the snap limits `leftEdge` and `rightEdge` are set from `D.a(11f)` and `Ha.f() - D.a(61f)`. From other call sites, `D.a` probably turns dp into px and `D.b` turns px into dp. For example, `setExpressViewAcceptedSize` and the express view width take a `D.b` result, which the SDK expects in dp. The problem is only readability: nobody can tell from `D.a` that it is a unit conversion. I want to point each call at `SizeUtils.dp2px` / `SizeUtils.px2dp` instead, keeping the same arguments so behaviour stays the same.

This is a mechanical swap, so the risk is mixing up `a` and `b`. I map `a` to `dp2px` and `b` to `px2dp` everywhere, Java and Kotlin alike, and update each import. I leave `Ha` alone because it is a different concern. Both edges are still computed once, when the object is first initialised. I still need to check that `SizeUtils` offers float overloads returning `Int`, since `leftEdge` is typed `Int`. A small test should confirm that `dp2px(11f)` gives the same pixel value the old call gave on a fixed density.